The vehicle settings view model is awkward to drive from the screen and from tests. Callers hold Vehicle, User and Warehouse objects, but to assign anything they have to pull out ids and call assignUser or assignBodega. There is also no call on the view model, taking those objects, for deleting a vehicle, taking a warehouse off a vehicle, or removing a worker from one. I want assignWorker, assignWarehouse, deleteVehicle, unassignWarehouse and unassignWorker on the view model, taking the domain objects. A job test can then create a vehicle, assign and unassign a worker, and delete the vehicle through it.

Today VehicleViewModel keeps vehicleRepo, the screen state and the events flow private. The comment on state says only this class writes it, and uiState and eventFlow expose read-only views. The only assignment paths take ids: assignUser(vehicleId, uid) and assignBodega(vehicleId, warehouseId). A caller holding a Vehicle and a User has to unpack them itself, and nothing on the view model takes the objects for deleting or unassigning.

The id-based assigns already exist, so assignWorker and assignWarehouse just forward vehicle.id, worker.uid and warehouse.id to them. Delete, unassign-warehouse and remove-worker follow the action-object style: DeleteVehicleAction, UnassignWarehouseAction and RemoveUserFromVehicleAction each take the view model and ids, and each is invoked inside viewModelScope.launch with that coroutine's scope. I could write the three bodies inline and keep every field private. Separate action classes keep the view model thin, but only if they can reach the repository, the state and the event flow. So vehicleRepo, state and events lose their private modifier, and the state comment now says the action classes write it too. I still need to check that those action classes exist with matching constructors, and I need imports for User, Vehicle and Warehouse.

Because events has no replay, a snackbar from an action with no collector is lost, and emit suspends until current collectors take it. That is why actions are launched in viewModelScope instead of running inside the caller's call. A test should build the view model and create a vehicle. It should assign a worker and see both vehicles[0].userIds become that uid and unassignedWorkers empty out. Then it should unassign the worker, expect userIds empty, delete the vehicle, and expect the vehicle list empty.